SuperTextView styling across the app is done through cryptic one-letter calls (R, T, U, F). Nobody can tell at a glance that these set fill, stroke color, stroke width or drawable. We want readable, self-describing setter names used everywhere, with identical visual behavior.

In this fragment, the method that highlights the question-type filter first resets every view in mTypeStvList. Each one gets a "#F2F3F5" background via it.R(...) and text_black_6 text. Then it paints the chosen button with myMainColor via button.R(...) and white text. R here clearly means "set solid fill color", but the name says nothing. The same single-letter calls appear in other call sites, such as tag styling and selection adapters, next to T for stroke color, U for stroke width and F for drawable.

The fix is a straight rename of each call to setSolid, with the same argument, so the reset-then-highlight order and the colors do not change. This fragment only uses R, so it needs only setSolid. Every other caller of R, T, U and F across the project has to move in step, or the build breaks. The SuperTextView API probably needs to offer setSolid, setStrokeColor, setStrokeWidth and setDrawable with the same semantics; that still needs a look. A test or visual check should confirm the selected button still gets myMainColor and the others reset to "#F2F3F5".